Several screens and adapters need to read the ringtone player's current playback state, the ringtone being played, the attached session callback, and the "list", "detail" and "background" mode names. Right now all of these are private, so that code cannot read them. They should be readable from outside the player, while only the player itself keeps the ability to change them.

Today `state`, `currentRingtone` and `sessionCallback` in RingtonePlayer are private vars, and `listMode`, `detailMode` and `backgroundMode` are private vals holding "list", "detail" and "background". The rest of the app reaches the player through explicit accessor functions such as getCurrentState(), getDetailMode(), getPosition() and setPrimaryListener(), and these calls have to keep working. I want these values readable from outside, but writes must stay inside the player, so the vars get a private setter. If I simply make the properties public, Kotlin generates JVM getters like getState(), getCurrentRingtone() and getDetailMode(). Those probably clash with functions the class already declares. So I give each property getter its own JVM name (currentPlayerState, currentRingtoneValue, sessionCallbackValue, listModeValue and so on). The clash goes away, and Kotlin callers still use plain property syntax.

`state` stays nullable, since it is null only before init sets INIT. Callers have to cope with that. Nothing about when these values are assigned changes. Other call sites need a look for anything that relied on the old private access. A test should check that the three mode properties read back exactly "list", "detail" and "background", and that `state` reads INIT right after construction.